Audio autoplay timers in the chapter verse screens get their context through an opaque method, `k()`, on the owning fragment. Other code is moving to the standard AndroidX Fragment API. The timers should get their context through that standard API too, so they stay readable and keep compiling against the fragment classes.

When this timer's `onFinish` fires, it checks `fragment.isNetworkAvailable(fragment.k())`. If the check passes and no shared `ChapterVersesFragment142.mediaPlayer` exists, it creates one with `MediaPlayer.create(fragment.k(), ...)` and sets the total-duration text. `ChapterVersesFragment142` is being moved to extend `androidx.fragment.app.Fragment`, and its callbacks are getting their proper names: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`. The unclear `k()` accessor is probably the fragment's context getter, so `getContext()` is the direct replacement in both places.

I'm choosing `getContext()` over `requireContext()` to keep the current behaviour. A timer can finish after the fragment detaches, and `getContext()` then returns null rather than throwing. Whether `isNetworkAvailable` handles a null context still needs a look. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others) get the same swap. A test should check that with the network up, an attached fragment ends up with a created player and the duration text set, and that an existing player is left alone.